The adapter code in the thread, favourite, post and reply screens wraps every list access in an explicit cast such as (ThreadItem) or (PostItem). This is noisy and hides the element type. The lists should carry their element type, so these call sites read cleanly and the compiler catches wrong item types.

In TabTopDynamicActivity's row binding, every read from threadList (subject, replies, dateline, and the tid compared against the "tid_"+i entries in threadPrefs) goes through a (ThreadItem) cast. That probably means threadList is declared as a raw List or ArrayList, so get returns Object. The same pattern appears in the favourites adapter, PushForumPostActivity's posts, PushMyreplyActivity's messages, and the click, touch and next-page helpers. The underlying fix is to declare these fields with their element type. I am not adding a local variable or changing any logic, so each call site simply drops its cast and behaviour stays identical.

The casts cannot be removed on their own. Every field involved has to get a type parameter, or the code stops compiling. I still need to look at where threadList is filled, for example by parsers or other activities, so that those producers return matching element types. Raw constructions such as new ArrayList() in PushForumPostActivity will keep compiling with an unchecked warning. No new test is needed. A successful build is the real check, and the row colouring and click-through should still behave as before.